Generated table classes and helpers are full of explicit casts on values returned by getCurrent() and the find methods, like (POITable)POITable.getCurrent(). Those calls already return the concrete type, so the casts are just noise and compiler warnings. Remove them and keep behaviour unchanged.

In BasePOIVirtualTable, relationship setup calls setForeignKeyTable((POIVirtualTable)POIVirtualTable.getCurrent()) and setPrimaryKeyTable((POITable)POITable.getCurrent()). The casts are probably leftovers from a time when getCurrent() returned a generic base table. If getCurrent() on each table class now returns its own concrete type, the cast adds nothing. The same applies to casts on buildObjectFromNativeQueryCursor and findWithColumn results in sibling classes, and to AppTurismoApplication.getCurrent(). I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would only hide the noise and leave redundant code in place.

Before removing each cast, I still need to confirm that the static getCurrent() on POIVirtualTable and POITable returns the concrete subclass. I also need to confirm that setForeignKeyTable and setPrimaryKeyTable accept that type, or else the code won't compile. Behaviour doesn't change, so there is no runtime edge case. The relationship still gets the same table instances, and getCurrent still has to be ready before relationships are initialised. A clean compile with no cast warnings is the real check. Beyond that, existing relationship tests for sourceObject and virtualObject should pass unchanged.